On the pay screen, loading the fund statistics over OkHttp can leave the loading indicator spinning for good. When the request fails at the network level, nothing reaches the view. When the server answers with a non-2xx status, the callback ends without hiding loading. On success, hideLoading can fire off the UI thread and before the data is shown. Failures should surface as an error to the view, and loading should always be dismissed on the UI thread, after the data or the error.

Right now the OkHttp callback in PayDataModel has an empty onFailure, so an IOException is swallowed and the view never learns that anything went wrong. In onResponse, a non-successful response throws an IOException, which just ends the callback and skips hideLoading. The success path posts showData through CommonUtils.runOnUIThread but calls dataListener.hideLoading() directly on the OkHttp thread. That touches UI from a background thread, and hideLoading can run before showData.

I want one way to report errors to the listener. It should be a small helper inside the callback that posts showError followed by hideLoading onto the UI thread. The listener already speaks in terms of VolleyError, so I keep that type rather than invent a new error type. I wrap the IOException for network failures. For HTTP errors I build a NetworkResponse carrying the status code, which keeps the code visible to whatever inspects the error. I also close the unsuccessful response before reporting, so the connection isn't leaked. On success I post hideLoading as its own runnable after the showData runnable. Both go through runOnUIThread, so they should run in that order, and loading still hides when Gson returns null.

The case I still need to check is malformed JSON: Gson can throw there, and that path still skips hideLoading. A test should cover three cases with a mocked listener. A transport failure should give showError then hideLoading. A 500 reply should give showError with that status code. A 200 reply should give showData before hideLoading, with all calls on the main thread.